The comment detail fragment is cluttered with explicit casts that add nothing. Every call that hands a request's callback to the fragment for disposal casts it to `Disposable`, and the pull-to-refresh and load-more listeners are cast to the refresh library's listener interfaces before being passed in. This noise makes the networking and refresh code harder to read, invites copy-paste of the same casts elsewhere, and keeps an import alive only for the casts. Please tidy this up without changing any behaviour: requests must still be tracked for disposal, and refresh and load-more must work as before.

Right now each request path in this fragment builds a callback, calls `observable.subscribeWith(callback)`, and then passes the callback to `subscribe((Disposable) callback)` so the fragment can dispose it when it is torn down. The like and unlike paths do the same with the chained `getApiService()...` expression. The refresh setup calls `smartRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` with lambdas wrapped in fully qualified casts to `OnRefreshListener` and `OnLoadMoreListener`. None of these casts should be needed. The callbacks are probably already of a disposable observer type, and `subscribeWith` returns the observer it was given, so the like and unlike chains probably also yield that type. The setters declare their listener interface as the parameter, so the lambda can take its target type from that.

I plan to drop every cast and pass the callback or lambda directly. The `io.reactivex.disposables.Disposable` import exists only for those casts, so I will remove it too, and the unused-import warning goes with it. I prefer this to keeping the casts and narrowing the callback variables' declared types. Declaring the variables differently would touch more lines and mean changing each site's local type. Simply removing the casts leaves the declarations as they are and lets the compiler check the types. If the code does not compile without a cast, it shows a real mismatch that the cast was hiding.

Two things need a look before I trust that this changes no behaviour. First, the fragment's base `subscribe` method may be overloaded. If one version takes a `Disposable` and another takes a narrower type, removing the cast could pick a different overload. I need to check the base class signature. Second, if `SmartRefreshLayout` offered more than one single-method listener overload for either setter, the bare lambda would become ambiguous. The compiler would reject that, so a clean build settles it. The guard in the load-more listener, which closes the spinner when `bottomCommentId == 0`, and the `loadComments(0, topCommentId)` refresh call both stay the same.

A behavioural test is hard to justify for a change that only removes casts, so the main check is that the module compiles with no new warnings. A quick manual pass should then confirm that pull-down refresh and load-more still fire their requests and that liking and unliking a comment still work. If an instrumentation test of the fragment exists, a worthwhile assertion is that leaving the fragment during an in-flight request does not deliver the response to the destroyed views. That shows the callbacks are still registered for disposal.